The comment in the SlideDialog constructor says landscape gets the slower 600 ms slide. The code gives the 600 ms duration when ScreenScaler.isPortrait(context) is true, so the comment is wrong. It should match the code so nobody "fixes" the wrong thing.

The constructor sets animDuration to 600 if ScreenScaler.isPortrait(context) returns true and to 350 otherwise. That duration goes to slideIn and probably to the matching slide-out animation. The comment above it says landscape is the slower one, which is the reverse of what the ternary does. Someone who trusts the comment could flip the condition and swap the timings by accident.

I could swap the ternary to fit the comment. But the 600/350 split for portrait and landscape is what currently ships, and nothing asks for a change in how it behaves. So I will correct only the comment, to say portrait is slower, and leave the numbers and the condition alone. Only documentation changes, so a test has nothing new to pin down. Any check on duration by orientation would be the same before and after.